The photo picker popup in the blog write screen, and the same pattern in a few other screens, no longer compiles cleanly: passing the result of findViewById straight into PopupWindow.showAtLocation appears to be an ambiguous call. The build needs to succeed again without changing how or where the popups appear.

Right now the picker popup is anchored by calling popPicWindow.showAtLocation(findViewById(R.id.id_blog_thumb_noscrollgv), Gravity.BOTTOM, 0, 0). My guess is that findViewById now has a generic return type, so its result no longer counts as a plain View. That would leave the compiler unable to choose between the overloads of showAtLocation. The anchor only needs to be a View. An explicit (View) cast at the call site is the smallest fix that removes the ambiguity. I could pull the result into a local View variable instead, but that adds a line at every call site for no gain.

The same call shape exists in HandbookWriteActivity, BasePersonActivity and BabyReadBookActivity, so I'll cast there too. The new popup classes anchor on getWindow().getDecorView(), which already returns a View, so they need no change. Runtime behaviour should stay the same: same anchor view, Gravity.BOTTOM, offsets 0, 0. The main check is that the project compiles. After that, each popup should still open at the bottom of its screen.